In the MAS debugger's list adapter, the holder for ordinary item rows is held in a variable called alertViewHolder, though these rows have nothing to do with alerts. The name misleads anyone reading or changing the binding code. The row binding should read clearly, match the naming cleanup going on in the debugger screens, and show no visible change.

In the adapter's bind path, the non-header branch casts the holder to Yodo1MasDebuggerItemHolder and stores it in alertViewHolder. Through that variable it sets the title, sets the detail text (falling back to the text "null" when the value is null), and either loads the arrow drawable through RR.drawable or clears the icon with resource 0 so a recycled row drops its old arrow. The word "alert" is probably left over from code that was copied in, and it hints at a dialog-style row type that this branch does not handle. I rename the variable to itemHolder, which matches the cast type and sits beside the header holder in the other branch.

This is a pure rename. The cast, the null placeholder, the icon clearing and the click listener stay exactly as they are, so row behaviour does not change. In the debugger activity I am also renaming data_source to networks and replacing literal extra keys with constants on the target activities, so the naming gets consistent across the screens. No new test is needed beyond what already checks that item rows bind their title, detail and icon, and that the build still compiles.